The RecyclerView adapters build their view holders in a needlessly wordy way: they qualify the nested holder type with the outer class name and store it in a throwaway local before returning it. Tidy this up across the adapters without changing behaviour.

In OverturnViewAdapter, onCreateViewHolder and onBindViewHolder refer to the holder as OverturnViewAdapter.MyViewHolder, even though the code sits inside that class and the plain MyViewHolder name resolves to the same nested type. onCreateViewHolder also inflates item_overturn_view, assigns a new holder to a local myViewHolder, and returns it on the next line. The qualifier and the local add noise and nothing else. I'll drop the qualifier from both signatures and return the new holder directly. Overriding still works because the type is identical.

The throwaway local also appears in ScoreboardAdapter, which qualifies the holder type too, and in several other adapters (the match data, match progress and multi-perspective ones), so I'll apply the matching edits there for consistency. Inflation, binding logic and the item layouts all stay as they are, so no new test is needed. It is enough that the project compiles and the existing lists still render.